When the main screen is recreated after a guest starts the app, for example on rotation or after being killed in the background, the quiz page may be set up again on top of the one that is restored. The user can end up with a duplicate quiz page stacked or hidden. After recreation there should be exactly one quiz page.

Only this test file changes, so I am adding a regression test rather than a fix. The existing tests in QuizJobsTest drive MainActivity and check fragment visibility and main.visibleposition after navigation. None of them covers recreation. I suspect, and still need to confirm in MainActivity, that onCreate adds the answer fragment unconditionally. If so, the FragmentManager's restored instance would sit alongside a freshly added one.

The test starts as a guest and builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls recreate() and idles the main looper so pending fragment transactions commit. Finally it counts the AnswerFragment instances among getSupportFragmentManager().getFragments() and asserts there is exactly one. I count instances instead of looking one up by tag, because a tag lookup would return only the most recently added match and miss a duplicate. Checking for exactly one also catches the opposite failure, where the page is lost entirely on restore. I use the ActivityController directly because recreate needs the controller, not just the activity.